The app lock keeps the PIN, password and pattern as the raw values and the lock gate compares what the user enters straight against them. Store a lowercase hex SHA-256 digest of each instead, and have the gate unlock only when the digest of the input matches.

The gate in LockGate checks input == storedPin, storedPassword or storedPattern, so whatever the setup flow saved is the literal credential. PINs and passwords are plain text, so their digest can be the SHA-256 of their UTF-8 bytes. A pattern is a sequence of dot indices, though, and the gate and the setup screen have to turn it into the same string before hashing. I'll put that encoding in FileUtils as a single helper both sides can call, rather than leaving each caller to pick a format. The helper joins the indices with no separator, so [0, 4, 8] becomes "048". That is unambiguous only because dots run 0 to 8 and so are single digits.

The helper takes List<*>, so the gate can pass input.map { it.digitToInt() } directly. An empty pattern simply hashes the empty string. The setup screens probably need to write digests now, and values already saved in raw form would stop matching, so the save path and any migration still need a look. A test should check that [0, 4, 8] gives the SHA-256 of "048" as 64 lowercase hex characters. It should also check that a stored PIN digest unlocks only with the right PIN.